The prompt panel no longer lines up with the setting board and floating-window service it calls, which other work has reshaped. When the setting dialog is dismissed, the board should only close its open color picker rather than be torn down. The close, edit and editing-shortcut actions should still stop the floating service, so the panel keeps building and behaves as before.

Today onSettingDismissed calls settingBoard.release() before it notifies the listener. Closing the setting dialog is a routine user action, though, and the board probably outlives a single dialog session. Releasing it there looks too heavy: what the user needs at that moment is for the color panel to close. So I am switching that call to settingBoard.hideColorPanel(). This keeps the board usable the next time settings open. The listener call and the delayed scroll that follow stay exactly as they are. Any real teardown of the board still needs a look, to confirm it happens somewhere tied to the panel's own lifecycle.

The other three spots stop the floating service: the iv_close branch, the iv_edit branch before WordsEditActivity launches, and the branch that opens an activity with the prompt book as its "bean" extra. Each calls FBService.Companion.stopService(Utils.getApp()). The service's companion now exposes stop, so I am changing all three to FBService.Companion.stop(Utils.getApp()). The order stays the same in each: iv_close calls dismissPanel and then stop, iv_edit calls dismissPanel and stop before it starts the activity, and the bean branch starts the activity before it calls stop. A test should check that dismissing settings leaves the board reusable with its color panel hidden. It should also check that close and edit still stop the service before the edit screen appears.